On the likes detail screens (Haha, Angry, All), the results of sending, removing and confirming a friend request reach each fragment as untyped data. Every fragment has to cast it back to the friend response type by hand, so a type mismatch would not be caught when the code is built. The friend request results should carry their real type, so the fragments can read status and first element without casting. The friend actions should behave exactly as they do today.

Right now the observers of sendFriendRequestResult, removeFriendRequestResult and confirmFriendRequestResult cast it.data with `as FriendHandlerResponse?` before calling data?.let and checking status and firstElement. The cast is needed probably because the result wrapper's data is untyped, likely Any?. That is fragile. In this fragment a wrong payload would throw at runtime. In LikesDetailAllFr, which uses `as?`, it would silently turn into null and nothing would happen. The real fix is at the source: the view model's LiveData should carry the friend response type, and that part still needs a look when I do it. Once it does, these casts are redundant. Kotlin would flag them as unnecessary, and the FriendHandlerResponse import here becomes unused, so I drop both. Keeping the casts "for safety" would just hide the typing, and any future mismatch would again show up only at runtime instead of at compile time.

The nullable handling stays as it is. When data is null, data?.let still does nothing, and the order of the checks stays the same: checkUnauthorized, checkSuccessAcceptFriend with true for send and false for confirm, then checkSuccess. The Angry and All fragments need the same cleanup, along with any other observers of these results. A test should pin down that send, remove and confirm with a success status and a first element still update the button state. It should also check that a null payload is a no-op and that failing statuses still stop at the first failed check.